The network library now uses generic types: `AppResult`, `RequestAction`, `ResultData` and the `ApiResponse` family all take type parameters. The original-phone-number captcha verification helper still uses the old raw forms, so the module no longer compiles. I want the helper to work against the typed API and behave exactly as it does now. Cache results, network success, the error-code mapping and thrown exceptions should still reach `onSuccess` or `onFail` in the same way. Phone-number change depends on this step, so it is blocking.

`verifyOriginCaptchaRequest` takes a `RequestAction`. It first checks for a cached `LiveData` and reports the result. It then builds a start `ResultData`, which fires no callback. Next it runs the api lambda through `ApiResponse.create`, and any throwable is turned into an error response through `ExceptionHandle.handleException`. Finally it maps the response. An empty response gives null. On success, the transformer's output is cached on IO and its code is classified: -1 and 488888888 become an `AppException(-1, …)`, and other non-zero codes fall back to `resultCode ?: -100`. An error response is logged and sent to `onFail`. All of this is written with raw `AppResult`, `RequestAction` and `ResultData.start()/error()`, plus `Any?` as the response type argument. None of that matches the now-generic library.

Two of the three other helpers being updated alongside this one use `RequestAction<AppResult<*>, AppResult<*>>`, and they use `ResultData.start<Any>()` / `error<Any>(...)`. For consistency I'll use the same shape here. I choose star projections over a concrete `AppResult<Any>` because this helper never reads `resultData`'s type. It only looks at `code`, `resultCode` and `resultMessage`. The cached value is cast to `LiveData<AppResult<*>>?`. Typing the response as `ApiResponse<AppResult<*>>` has two effects. First, the `when` branches can drop the explicit `<*>` and rely on the subject's type. Second, `response.body` then arrives already typed for the transformer instead of as `Any?`. The explicit `<Any>` on `start`/`error` is needed because nothing else pins `T` at those call sites, and the status checks don't depend on it.

This is purely a typing change. The branch conditions, the cache-before-report ordering on `Dispatchers.IO`, the error message default and the callback wiring stay as they are. The cache cast remains unchecked, as it was. Other call sites that build a `RequestAction` for this helper probably need their type arguments updated too, and I'll check them when compiling the module.

A test should pin down behaviour, since only the types change:
- a cached result is reported through `onSuccess`/`onFail`;
- code 0 calls `onSuccess`;
- codes -1 and 488888888 call `onFail` with the result message;
- any other code calls `onFail`;
- an api lambda that throws reaches `onFail` instead of propagating;
- the start stage triggers neither callback.